Several small defects in the server's startup sequence need fixing. On a 32-bit x86 JVM the server decides it is running in 64-bit mode. When the database fails to start with a non-zero error code, the "problem in the database configuration file" message is never logged, so the cause is hidden. When an update script fails, it is still marked as done and will never be retried. The streams used to read the version and parameter property files are also never closed. Startup should report architecture and errors correctly, and it should retry failed scripts on the next start.

Startup goes through several steps. It reads version.properties and param.properties from the classpath through getResourceAsStream and passes each stream to properties.load, but neither stream is ever closed. I can wrap each load in a try/finally that closes the stream when it is non-null. That keeps the existing flow inside each block and adds no helper. A missing resource still reaches properties.load with a null stream, just as it does today. Only the close is guarded.

The architecture check sets mode64Bits to true both for names ending in "64" and for names ending in "86". An "x86" or "i386" JVM is 32-bit, so the "86" branch has to set false. It then matches the final else. I am keeping the separate branch rather than folding it into the else, because it documents that the case was considered.

The database start check sits inside `if (retDemarrageBase!=1)`. Within that block the inner `else if (retDemarrageBase==1)` can never be true. As a result, every non-zero code other than 1 exits with only the generic fatal line. The intent is clearly "0 means the database cannot be reached, anything else means a configuration problem", so a plain else is the right fix. I will not invent new codes.

In both update-script loops, the result of DatabaseCheck.updateData is discarded. For the call to be used in an if-condition, it has to return a boolean. After the call, each script is renamed to name.fse.done, and any older .done is deleted first. So a script that fails is still marked as applied and silently never runs again. Skipping the rename with continue when updateData returns false leaves the .fse file in place so the next start retries it. The other .fse files in the folder are still processed. I need to check that updateData returns false only on real failure; otherwise good scripts would be re-applied on every start. Tests should check three things: an "x86" os.arch gives mode64Bits false; a failing script keeps its .fse name and gets no .done file, while a succeeding one is renamed; and a non-zero, non-1 start code logs the configuration message.